The push provider still reads and writes the stored push token through PreferenceKV's old getter and setter methods. PreferenceKV now exposes the token as a Kotlin property, so those calls no longer match it. Move this file to the property form so it compiles against the new store, and keep the same stored token for binding.

Today NewImplFeaturePushProvider reads and writes the token through getPushToken() and setPushToken(). It does this in bindToken() and again in the onSuccess callback, where it saves the new token and then binds whatever was stored. PreferenceKV is now a Kotlin object with a pushToken var that reads and writes the "pushToken" key and defaults to an empty string. Those method calls therefore probably no longer resolve. I could add Java-style wrapper methods to PreferenceKV, but other callers such as ARouterInterceptor and EnterCircleHelper already use property syntax. Using the property here keeps the code consistent.

I'm keeping the behaviour the same. onSuccess still stores the token and then binds the value read back from storage, not the callback argument. If nothing is stored yet, bindToken() still passes an empty string, as the getter defaults to "". A test should check that after onSuccess the stored pushToken equals the received token and that bindToken receives that same value. Other callers of the old accessors, elsewhere in the project, still need a look.